A STREAM frame whose length field is present and set to 0 gets decoded wrongly: the reader treats it as "no length" and swallows the rest of the input as data, including any frames after it. An explicit zero length should mean an empty frame, and any frames that follow must still be read.

Right now `StreamChunk.read` reads the stream ID, then the offset if `hasOffset()` (otherwise 0), then the length if `hasLength()` (otherwise -1). It takes exactly `length` bytes only when `length > 0`. In every other case it calls `readRemaining()`. The comment even says a length of 0 consumes the rest. That merges two different cases: a length that is absent (-1) and a length that is present and zero. A zero-length STREAM frame is valid, for example one that only carries FIN. The fix is to use the sentinel that already exists and branch on `length >= 0`, so -1 is the only value that means "the rest". I also need to fix the comment. It is probably worth checking whether `readBytes(0)` returns an empty array as it should.

A test should decode a frame with the length bit set and a length of 0, followed by another frame such as STOP_SENDING. It should assert that `data` is empty and that the next varint in the codec is that following frame's type, 5. The existing cases with no length bit should still take the remaining input.